The minus-screen core still uses the old way of handing the night-mode colour map and the night-mode state to NightModeManager. That interface has changed. The core should use the current one so that it builds, and so that night colours apply as before, both at startup and after the background load.

MinusScreenCore feeds NightModeManager in two places. When the app starts in night mode, it builds NightModeResMap right away and passes the map in. Otherwise initTask builds the map in the background. In onPostExecute, on the main thread, it passes the map and then sets night mode from SdkAppData. The existing comment says this order matters: the map must be ready before night mode is switched on. NightModeManager now takes the map through setColorOverrides and exposes the flag as nightModeEnabled, so setColorMap and setNightMode are no longer the calls to make.

I keep the order the same: overrides first, then the flag. setNightMode may have done more than store a boolean, such as notifying views or listeners, so I still need to check whether assigning the field alone is enough. The eager branch still only sets the map, as it does now. Other callers of the old methods probably need the same update. A test should check that after onPostExecute the overrides equal getNightResMap() and nightModeEnabled matches SdkAppData.